The two PIN keyboards behave differently on keys that look the same. On the offline keyboard, the delete key is wired to a handler whose name suggests cancelling the PIN, not removing one digit. Its clear key and touch handling also use separate offline-only pieces. The online keyboard's cancel and close keys carry the request code themselves. I want both keyboards to act the same: delete removes the last digit, clear empties the PIN, and touches are ignored once six digits are in. Closing or cancelling should only close the keyboard. The dismissal path already reports an unfinished PIN.

In KeyBoardUtils the online keyboard dims the activity with ActivityDimRunnable. Its cancel area (537067527) and close key (536879104) get OnlineCancelPinClickListener and OnlineClosePinClickListener, and both are passed popupWindow, activity and requestCode. The offline variant takes a different set of helpers. It uses OfflineTouchInterceptor, puts OfflineClearPinClickListener on the clear area (537067526), and puts OfflineCancelPinClickListener on button 536879106. In the layout that button is the delete key. Going by the name, the offline delete key probably does not act as a single-digit backspace, and that is the mismatch I want gone. I still need to read the old offline classes to confirm what they did.

I will share one set of helpers across both keyboards. OnlineClearPinClickListener empties the buffer and every field. OnlineBackspaceClickListener drops the last digit and clears that digit's field, but only when the length is above 0 and at most 6. OnlineTouchInterceptor returns KeyBoardUtils.pinCompleted, so every touch is swallowed once the PIN is complete. Cancel and close become CancelKeyboardClickListener and CloseKeyboardClickListener, which take only the window and the activity. They don't need requestCode: OnlineKeyboardDismissListener reports E0006 with the request code whenever the dismissal happens before pinCompleted. If the old cancel listeners also reported, the error probably went out twice. Dimming moves to DimBackgroundRunnable, and the dismiss listener restores the background with RestoreBackgroundRunnable. Sharing the offline classes the other way round would keep the naming confusion, so I'm not doing that.

Tests should cover these points:
- Backspace on an empty buffer does nothing.
- Backspace after n digits leaves n−1 digits and blanks field n−1.
- Clear blanks all six fields.
- The interceptor passes touches through until pinCompleted is set and consumes them after that.
- Cancelling or closing an incomplete PIN produces exactly one E0006 report.

Any remaining callers of the removed Offline and Online cancel classes still need checking.